The sign-up test only covers the password field's keyboard action for the too-short-password error, then registers with a tap on the sign-up button. It should also check that a valid password submitted with the keyboard key registers the user.

Right now the sign-up flow in AuthJobsTest types "secret" into signUpPassword and calls pressKeyboardAction on that field. It then asserts that signUpPasswordContainer shows auth_password_incorrect_error. After typing "secret123" it calls click on signUpButton, waits for home and checks backend.hasUser. So the keyboard-action path is tested only for the rejection case. Nothing shows that the same key actually registers the user once the password is valid. The comment also calls the key "Done", which probably doesn't match the field's configured action. I'll describe it as the field's own key (Send), and that label is still worth confirming against the layout.

My fix is to replace the button click with a second pressKeyboardAction on signUpPassword. The existing waitForHome and hasUser("cara@example.com") assertions then pin the success path through the keyboard. The button path probably deserves its own coverage somewhere else, and that still needs a look. Nothing else in this file has to change.